PromoDialog looks up its layout and views by raw integer resource IDs. That is hard to read, and the lookups break silently whenever resources are regenerated and the numbers shift. The dialogs should refer to their layout and views by named resource references so they stay correct and readable.

Right now PromoDialog.onCreate calls setContentView with a bare number. It also fetches the action text, the secondary action and, in show, the banner container by numeric IDs. The action button already uses R.id.action_button, so one file mixes both styles. If the generated resource table is renumbered, these literals point at the wrong views or at none, and findViewById probably returns null. The other dialogs (CardDialog, PolicyDialog, PercentDialog, ExitDialog) share the same action_text or banner_container lookups, so I am converting them all together to keep the names consistent.

For this file I am replacing each literal with the matching named reference: R.layout.dialog_promo, R.id.action_text, R.id.secondary_action and R.id.banner_container. Behaviour should not change. The banner lookup still runs after super.show(), and setCancelable, the delayed pulse and the click animator stay as they are. I still need to check that this file already resolves R, that each name exists in the layout XML, and that each name maps to the view the old number meant. A test should open the dialog and assert that the action text reads "ok", that the secondary action is found, and that a non-null banner container reaches loadBannerAd.